ForecastNotifier checks its constructor arguments through a helper with an unclear name, a_2.G, imported from dd. Readers can't tell what the check does without looking it up. The same helper shows up across many classes. The null-argument checks should call the standard Kotlin runtime helper by its real name. Behaviour should stay the same, including the parameter names reported in messages.

Today the ForecastNotifier constructor passes wearForecastNotificationView, notificationView and forecastProviderManager to a_2.G together with their parameter names. It stores context without a check, then assigns all four final fields. In other classes a_2.G is paired with a_2.F, which takes expression values and descriptive strings. So G is probably the parameter null check and F the expression-value check. I plan to map G to Intrinsics.checkNotNullParameter and F to Intrinsics.checkNotNullExpressionValue, rather than renaming the dd helper in place. The standard names are what Kotlin-compiled code uses, so I won't keep a second alias around.

In this file I replace the import and the three calls, and I update the constructor's doc comment, which names a_2.G. Context must stay unchecked. The message strings must stay exactly as they are. The other classes that use a_2 need the same swap, qualified names included. Whether dd.a_2 can then go away still needs a look. A test should show that a null view or manager throws with the matching parameter name, and that a null context is still accepted.